The document screen downloads every document it opens as a PDF, even plain web pages such as the privacy policy, which are already shown in the web view. Only the FAQ is a PDF. Other document types should not trigger that pointless extra download.

Right now DocumentActivity creates a RemotePDFViewPager with the same url for every document type. The comment says the download starts for every type and reports back through onSuccess or onFailure. So a page that is already loaded in docWebView gets fetched a second time as a PDF. That wastes a network request, and onSuccess or onFailure probably run for content that was never a PDF. The FAQ is intent type 5, so I'll create the pager only when getIntExtra("type", 0) equals 5. For any other type, or a missing extra, remotePDFViewPager stays null. That is simpler than cancelling the download afterwards or sorting it out in the callbacks.

Anything that reads remotePDFViewPager, such as the adapter cleanup that the onSuccess comment mentions, probably needs a null check, and I still need to confirm it has one. In DocumentActivityTest, the existing web-page case already checks the title and the loaded url. I'll add an assertion that remotePDFViewPager is null, so that this extra fetch cannot come back.